A few names in the audio screen are misleading. The view-binding hook takes a parameter written like its type, ViewGroup, instead of a lowercase variable name. The method that asks for storage permission is named as if it were about photos. The list read from the database is called fileBeanList, though it holds Music rows. Similar leftovers exist elsewhere, such as a video list's size formatter whose argument is named as if it were an image size. Please rename these so the code reads correctly, with no change in behaviour.

In the audio fragment, getViewBinding names its second parameter ViewGroup, the same as its type. It compiles, but a reader can't tell at a glance whether FragmentAudioDgBinding.inflate receives the variable or a class reference. startImport checks the store-write permission from LConstant.getStoreWritePermission() and, if it is missing, calls showPermissionPhoto. That method opens a PromptThemeDialog and sets functionPause to false. Nothing about it is photo-specific; this screen imports audio. getList pulls every Music row through DBManager's music DAO into a variable called fileBeanList, then refills AudioPlayer's list in place from it.

All of these are renames only. I'll use viewGroup, showPermissionPrompt and musicList. The parameter rename has to cover its use in the inflate call. The method rename has to cover its definition and the call in startImport. Its visibility is private, so any other callers would have to be in this class, though I'll still search the class for stragglers. The local rename has to cover its use in addAll. The clear-then-addAll pattern and the adapter's separate copy stay as they are, since the comments say the player must keep the same list object.

The same cleanup applies to VideoPlayerAdapter.formatFileSize, whose argument becomes fileSize. Its thresholds and format strings stay unchanged. No behaviour moves, so the compiler is the main check. A quick test of formatFileSize could pin down the documented examples, 1536 giving "1.5 KB" and 5242880 giving "5.0 MB", to confirm the rename touched nothing else.